The interaction-messages screen (InteractMsgActivity) has a "全部已读" ("mark all read") button, but nothing lets it tell the server that every system notice is read. Users need one tap to clear all their notices on the server, and the screen needs to know when that has succeeded.

AppVersionViewModel only fetches the newest Android version, using a typed RespSubscriber. RespSubscriber now takes a type parameter, and the other callers are being moved from Any? to concrete types such as JsonElement. For this call I can reuse the view model's API plumbing instead of writing a one-off subscriber in the activity. I'll call Api.get().put with Api.clearSystemNotification on the default scheduler. The body is probably just an acknowledgement, so JsonElement is the right type and it fits the other callers that ignore the body. On success I post to a String LiveData, using msg or an empty string when msg is null, so observers always get a value.

I add no onError override, so a failure posts nothing and the base subscriber handles it. A test should check that a successful PUT posts exactly one value, including "" when msg is null, and that an error leaves the LiveData unset. The activity still has to observe it and refresh the list.